The Resource method that adds or updates a nested path with a primitive value skips the last segment. For a path like "a/b/c" it creates or updates "a" and "b" but never "c", and a single name with no separator does nothing at all and returns null. Callers expect every named segment to exist afterwards and to carry the value. A plain name should work the same way. Separately, a Resource's attachments should not block serializing the Resource, which is declared Serializable.

Today addOrUpdateResource looks for the first ACCESSOR and returns null if the index is zero or below. So a path without any separator is ignored, and so is one that starts with it. When the recursion reaches the final segment, that remainder has no ACCESSOR, so the recursive call returns null and the last node is never made. The javadoc describes this exactly, but callers want the opposite. That is the bug.

The fix keeps the early return only for a leading ACCESSOR, meaning an index of exactly zero. When there is no separator, the whole path is used as the resource name. I create or update that node the same way as before: look it up through getResource, which follows references, build it with the primitive value if it is missing, and otherwise set its value. I recurse only when there was a separator. That keeps the existing structure and avoids a special pass for the tail. A trailing separator, as in "a/", leaves an empty remainder, and the blank-path check still stops it. The javadoc has to be rewritten to match. The return value is still the first-segment node.

The inner Attachment class is not Serializable. Since Resource implements Serializable, any Resource that holds attachments probably fails to serialize, so I mark Attachment Serializable too. Its content field is an Object and still has to be serializable at runtime. Tests should cover three things: "a/b/c" gives a, b and c all holding the value; a bare "x" creates x and returns it; a leading separator returns null.